Updating a garte LOR record should also work from flows that have no job sheet id, where a nullable id currently cannot be passed through. A successful update should be reported on the view model's status-change signal rather than its saving flag, so screens watching for status changes react.

Today UpdateGarteLorIamCallback and its nested UpdateGarteLorResponseCallback both require a non-null id. Callers that only have an optional id cannot reach this update path, and GarteLorDetailTokenCallback is moving to a nullable id as well. I make the id String? in both constructors instead of forcing a placeholder value or adding a null check at each call site. That keeps "no id" distinct from a real id all the way down to the job sheet reload, and GarteLorFetchTokenCallback now passes its id straight to viewModel.YetToStartJobSheetsCallback. I still need to check that the reload posted to the main looper, and whatever consumes id there, handle null without crashing.

When the first element of data has code equal to "SUCCESS" (case-insensitive), the response callback posts to viewModel.saving. Observers waiting on the outcome of a status change never hear about it. I route that post to statusChangeSuccess. The value being posted, and how observers read it, still needs a look. A test should cover a success response with a null id, check that statusChangeSuccess receives the post and that the reload still runs, and check that non-success codes leave it alone.